Watermark zips, sticker packs and the group download dialog each carry their own copy of the same routine. That routine issues an HTTP GET, streams the body into a ".tmp" file, renames it onto the final path and deletes the leftover on failure. The copies have already begun to differ: the dialog builds a fresh HTTP client for every download and catches only I/O errors, while the others reuse one client. I want one download routine shared by all three callers, so that a fix to file handling or error handling applies everywhere. Each caller must keep reporting progress the way it does today.

At present WatermarkDownloader keeps its own static OkHttpClient, created lazily on first use. Inside the executor task it builds a temp file next to the target, makes the parent directories, executes the request and reads the body in 8192-byte chunks. After each chunk it marks the key as state 2 in sRunning and posts notifyProgress to the main handler. On success it renames the temp file onto the target. Any exception, or a failed rename, leaves ok false and the temp file is deleted. StickerDownloadManager holds an almost identical copy that records a fractional progress value instead. DownLoadDialog holds a third, looser copy.

I will move the whole sequence into a public static fetch(url, target, progress) on StickerDownloadManager, which already owns a static sClient and this exact loop. Progress goes through a small callback interface that runs on the downloading thread. Each caller can then keep its own bookkeeping: the watermark downloader puts 2 and posts the progress notification, the sticker manager stores current/total, and the dialog passes an empty callback because it reports per-file progress after each fetch. I prefer this to a new standalone helper class because the sticker manager already has the client and the code. It does mean WatermarkDownloader and the dialog now depend on StickerDownloadManager, which I accept for now.

Edge cases stay as they are. contentLength can be -1 and is passed through unchanged. The callback runs on the background thread, so the synchronized block on sRunning stays inside the watermark lambda. The dialog changes behaviour somewhat: it now shares the lazily created client, and it now catches every exception rather than only IOException. A null body now counts as a failure instead of throwing. The lazy sClient initialisation is not synchronized, so concurrent first calls could create two clients; that is harmless but worth noting. After the move, the OkHttp and stream imports and the sClient field can go from WatermarkDownloader.

A test should check three things. A successful fetch leaves the target file in place and no .tmp file behind. An unsuccessful HTTP status or a dropped connection returns false and deletes the temp file. The watermark state reaches 0 or 1 at the end, with progress callbacks arriving in between.